Every network call in the app, from the student, teacher and admin home screens, login, splash and attendance to the helper utilities, builds a brand-new Volley request queue, each starting its own worker threads and cache. This wastes resources and can leak the calling activity. We want the whole app to share a single request queue instead.

Right now, each method in Student_HomeActivity that sends a request builds its StringRequest, calls Volley.newRequestQueue(Student_HomeActivity.this) and adds the request to that queue. The same pattern repeats in LoginActivity, UtilFunctions, AppData and the fragments, and some of those comments already point out that every call makes a new queue. Each new queue starts its own dispatcher threads and disk cache, and because it is built on an activity context it probably keeps that activity reachable while requests are pending. Nothing ever stops these queues, so they pile up.

I'll keep a single lazily created RequestQueue in AppData behind a static getter. It is built with context.getApplicationContext(), so holding it statically doesn't pin any activity. I could give each activity its own field, but that still leaves one queue per screen and doesn't help the static helpers in UtilFunctions, so an app-wide accessor is simpler. Every call site just swaps its newRequestQueue call for the getter. The per-request retry policies stay on the requests themselves. Access is from the main thread, so the unsynchronized null check is probably fine. A test should check that repeated calls with different contexts return the same instance.